In the bookmark edit dialog, the private helper that leaves the dialog is called moveDown. That name says nothing about its job, which is to return to the parent's screen and refresh the parent. It should be renamed to describe that, to make the save and main-button paths easier to read.

Right now BookmarkEditForm calls moveDown() in two places. One is after a valid bookmark has been passed to the parent as event 14. The other is when the main soft key is pressed while the button bar is collapsed. The helper sets the parent's displayable as current on the midlet's display and then calls parent.refresh(). Nothing in it moves a selection or a cursor downward, so the name misleads anyone reading the save path. I'm renaming it to closeForm, because it dismisses the dialog. The behaviour doesn't change. The order of calls stays the same: onEvent(14, bookmark) still comes before the form closes, and softKeys.reset() still runs after the expanded check.

The method is private, so only these two call sites need updating. The error branch that shows a MessageAlert when validation fails is left alone. BookmarksForm's button fields are being renamed alongside this to match what they do, so the naming gets more consistent in both places. There is no behaviour to test beyond confirming that both paths still return to the parent and refresh it.